After a token refresh, retrying the user message detail request resends the original paging values, pageIndex and pageSize, instead of the fid and type that identify the conversation thread. The retried request fetches the wrong data. It should reload the same thread the user opened.

UserDetailRetryCallback.retry() calls ServerApi.loadUserMsgDetails with listener.pageIndex and listener.pageSize. The message detail endpoint, however, is keyed by a thread fid and a type, not by a page. So once a -1006 to -1009 token code triggers a refresh, the retry sends paging numbers where a thread identity belongs. The cause sits in UserDetailListener, which captures paging values instead of fid and type. I'll change it to store fid and type, and have retry() pass those along with the same callback. That way the reload targets the same conversation. I'd rather not rebuild the request some other way, because the listener is the only place that holds the original arguments.

The unread-message path has the same mistake. UnreadMessageListener and its retry should carry fid, type and mid, in the order markMessageRead expects. I still need to check every constructor call site, since arguments of the same int type can be swapped without any compile error. A test should trigger a token-error response and assert that the retried call receives the original fid and type.